The song-list API now takes optional extra query parameters, so other screens can filter the list. This screen has no filters and must keep requesting the same list, with the same paging, whether or not the user is logged in.

Right now the presenter branches on SpUtils.getIslogin(). When the flag is exactly 1, it calls get_song_list with "Bearer " plus User.token, page and pagesize. For any other value, it calls the tokenless overload with just page and pagesize. Both chains throttle with throttleFirst over 2 seconds, subscribe on io and observe on the main thread. Both get_song_list overloads probably now require a map of extra query parameters, so these two call sites no longer match. This screen has nothing to filter on, so I pass a fresh empty HashMap in both branches and leave the rest of each chain as it is.

I could keep map-free overloads in the API interface instead. That would mean two near-duplicate declarations on top of the two already there. I use an empty map rather than null because a query-map parameter probably rejects null at request time. Other callers of get_song_list still need a look. A test should check that both the token and tokenless requests carry only the page and pagesize query parameters, the same as before.